When a user enters a username or password with characters such as a slash, ampersand or backslash, the copied install command breaks or writes the wrong credentials into the installer script. The entered values should land in the script exactly as typed, across every installer screen.

Right now this activity builds the clipboard command by pasting username and password straight into a sed expression, 's/defaultusername/…/g; s/defaultpasswd/…/g', inside single quotes. A slash ends the replacement early. An ampersand expands to the matched placeholder. A backslash is taken as an escape. A single quote closes the shell quoting. Any of these gives a broken command or wrong credentials. The other installer activities build the same string, so they all need the same fix.

I'll put one static escaping helper on InstallerCrediantialDialog and call it for both values in every activity. That is better than repeating inline replace calls in each place. The helper should escape backslash first, then slash and ampersand, and it needs to handle a single quote for the surrounding shell quoting too. A test should take values containing each of these characters and check that the substitution leaves the exact text in the script.